The account end-to-end tests leave three user-facing promises unchecked. On first launch, the consent screen's message contains a user-agreement link, and nothing verifies that tapping it opens the agreement page. The service-terms screen under account settings should show the user's account creation date, and that is not checked either. Logout is only checked for clearing the token and showing login. Nothing confirms that it also closes the main screen and disconnects a paired band, which matters because a band left connected after logout keeps the old session alive. These journeys should be covered.

Right now the first-launch test runs WelcomeActivity, checks that it lands on AllowAuthorizationActivity, and presses login_allow_sure right away. The clickable agreement text in login_allow_msg is never used. I want to tap that link the way a user does. The message is a Spanned carrying a ClickableSpan, so I can read the spans off the TextView's text and call onClick on the first one, with the TextView as the widget. Then I step to the next activity with AppHost.next and check that it is ExplainHtmlActivity. I also check that the Robolectric shadow of its webview_explain WebView last loaded a URL ending in "_agreement.html". I match on the suffix rather than the full URL because the prefix probably depends on locale or asset path. After that the test goes back to the allow screen and carries on with the existing flow.

The settings test opens AccountSettingActivity and goes straight to deleting the account. Just before that, I click accout_setting_sevice_account_rly and expect AccountSeviceTermsActivity. The point of that screen is that it shows the user's account details, including when the account was created. The account in this test is registered during the test run, so its creation date should be today. I format new Date() with "yyyy-MM-dd" and check that the account_user text contains it. I use contains because the field surely has other text around the date. One edge case is a run that crosses midnight between registering and checking, which could fail. That is unlikely enough that I accept it rather than adding clock injection. The spelling of "sevice" and "accout" comes from the existing ids and class names, so I use them as they are.

The logout test builds AccountCenterActivity alone with Robolectric, so no main screen and no band exist to observe. That is why it could only check the token and the LoginActivity hop. To test that logout tears down the session properly, the center needs to be reached from a real main screen with a connected band. I install BandStub with DEFAULT_NAME and a fixed MAC address, and get the mine tab through PersonalJobsTest.mineTab with that band. Then I open the center by tapping mime_person_pic_iv through PersonalJobsTest.open, which is probably how a user gets there. Reusing those helpers keeps the login and band-pairing setup in one place, instead of copying it here.

After confirming the dialog, I still check that LoginActivity comes next and that the token is empty. Then I check that the activity hosting the mine view is finishing. Band disconnection probably happens asynchronously over the Bluetooth layer, so I wait for it with AppHost.until(() -> !band.isConnected()) rather than asserting straight away. The rest of the test restores the old token and checks that the server now rejects it, and that part stays as it is. The method needs throws Exception, probably because the band stub install can throw. I also rename the test to say what it now covers.

A small tidy-up goes along with this. I import android.widget.TextView, since the new assertions use it. The text helper then drops its fully qualified android.widget.TextView cast in favour of the imported name. The other new imports are Spanned, ClickableSpan, WebView, SimpleDateFormat, Date, the two activity classes and BandStub.

Taken together, the tests should pin down four things. The agreement link leads to the agreement HTML. The terms screen shows today's date for a freshly registered user. Logout still clears the token and routes to login. And logout now also finishes the main screen and drops the band connection within AppHost's wait window.